The hotspot engine tests cover start-up, login, the retry of a login log while the hub is down, and logout on low signal. Several jobs the engine does on a hotspot are never exercised: reporting a finished session's statistics, the periodic connectivity check that notices when the gateway has dropped the session, and blacklisting a location after repeated refused logins. A regression in any of these would go unnoticed. I want end-to-end tests for each, driven the way a real phone would drive the engine. The existing tests should share one logged-in setup, not repeat it.

Today the hotspot engine test has one full scenario for logging in at the hotel hotspot, and the low-threshold test repeats it inline: scan the hotel at -55, open the main screen, start MainService, then wait until the Dradalor portal is logged in and the status reads ACTIVE. To find a login log it walks every hub log through a private helper, hotelLogin, which checks the header event and the payload ssid. The roaming login test has the same kind of helper, isLoginOf. The jobs beyond login and low signal have no coverage.

I'll pull the common setup into a helper that returns the MainActivity, since the session-statistics test needs the screen to tap the cellular radio button. Sending SCAN_RESULTS_AVAILABLE_ACTION becomes a small scanCompleted helper, because the session-statistics and blacklist tests trigger evaluations this way. Filtering logs by event is needed in the session-statistics and blacklist tests, so I'd rather ask the hub for logs of one event, LOGIN, WIFI_STATS or WIFI_ERROR, than copy the header check around. That probably needs a getLogs overload on the hub stub, and both header-checking helpers can then go.

For session statistics I wait until WiFiService.wifiConnectionTime is set, stay online a few seconds, then leave by tapping cellular. The exact session length can't be predicted under the runner, so I record the elapsed time at the tap and again when the WIFI_STATS log arrives, and require the reported connectionPeriod to fall between them. The payload must also carry the hotel's ssid and bssid. After the disconnect I send one more scan completion before waiting for the stats. I still need to confirm that the report really goes out on the next evaluation and not at the disconnect itself.

For the connectivity check I end the session at the portal side and wait up to 180 s for DISCONNECTED. The first check should come at the first evaluation at least 120 s after the engine started, so I assert that at least 120 s passed since before setup. That catches an engine that checks too early or never. Ending a session from the portal side may be a new hook on the portals stub, and that needs a look.

The blacklist test needs refused logins. I'd set a subscriber id through the TelephonyManager shadow that the operator's table doesn't hold, so the hub answers 401 and the portal refuses it. I need to check that the stubs actually behave this way. Then, for each refusal up to MainService.LOGIN_ATTEMPTS_LIMIT, the login thread should post a WIFI_ERROR with the hotel's ssid and errorCode 306 and leave the hotspot, with network id -1. getLoginErrorCount4SSID for the hotel's ssid and bssid should equal the refusal count, and a scan completion triggers the next try. Once the limit is reached, the next evaluation must select nothing: status[0] is empty, no extra WIFI_ERROR appears, the count stays at the limit, and the portal is not logged in. The limit and the count accessor probably need to be visible to the test.

In the login-log retry test, the match becomes a LOGIN-filtered lookup on the ssid. The low-signal test keeps its assertions but uses the shared setup and scanCompleted.